The addHandler method in SubscriptionRegistry is typed with opaque names (j91, k11, ij) that hide what it actually works with: Ktor client plugins, their attribute keys, and single-argument handler functions. Callers can't tell what to pass. The method should be typed against the real Ktor and Kotlin types so it is readable and type-checks against real plugins, with its behaviour unchanged.

Today addHandler takes a j91 plugin and a k11 handler. It reads the plugin's key as an ij and looks up any previous k11 stored under that key. It then stores a new x81 that chains the previous handler with the new one, passing a null previous through as is. After that it reads the key again for the creators map, where only the first plugin with a given key sets the creator. From how they are used, these types are probably HttpClientPlugin, AttributeKey and Function1. I want to switch the signature, the local variables and the casts to those types and add the three imports. The chaining order, the null handling and the creator rule stay exactly as they are.

Other files are being moved to the real kotlin and kotlinx.coroutines types in the same way. Any callers of addHandler probably need a look so they pass matching types. It also still needs checking whether x81 accepts Function1 arguments without a cast. A test should register two handlers under one key and check that both run in order. It should also confirm that the creator from the first plugin is kept.